When the wakeup thread exits early, either because music is already playing or because notification listener access is missing, the isOpenMusicApp flag stays set. Every later wakeup is then blocked. A wakeup should always be possible again once the previous attempt ends.

Right now the Runnable started in mWakeupThread clears isOpenMusicApp only at the very end, after it sends KEYCODE_MEDIA_PLAY_PAUSE through sendKeyEvent. There are two early returns before that point. One fires when mAudioManager.isMusicActive is true and the other when NotifyUtils.isNotificationListenerEnabled() is false. Both leave the flag true, and the comments even say so. Since the flag is what makes the next wakeup possible again, either early return locks out wakeups for good. That is probably the case until the process restarts.

I'll set isOpenMusicApp = false right before each return@Runnable and update both comments so they describe the new behavior. I considered wrapping the body in try/finally, which would cover every exit at once. I'm keeping the explicit assignments because there are only two exits and they are easy to see. I also need to check whether the app-selection code between those returns and the final send has any other early return that would need the same reset.

A test should confirm that the flag ends up false in each of the three outcomes: music already active, listener disabled, and the normal launch-and-play path.